The DslReducer API in the TEA layer is confusing. The method that handles an event is named `init` in some reducers and `invoke` in others. `addEffects` queues commands, while `addEvents` queues UI effects. Reducers read the opposite of what they do, and the names invite mistakes. Every feature reducer, including consents, should use the DslReducer naming, which says plainly what it does.

ConsentsReducer extends DslReducer and overrides `init(msg)`. It dispatches on ConsentsUiEvent versus ConsentsEvent. To ask for config loading or the accept action it calls `addEffects` with ConsentsCommand values. To navigate to a consent URL or close the screen it calls `addEvents` with ConsentsEffect values. So the helper names are swapped relative to the types they take, and `init` does not describe handling every incoming event. Other reducers such as StreakGoalReducer use `invoke` for the same entry point, so the base class contract is muddled. I'm moving the base class to `reduce` plus `commands`, `effects` and `state { }`. Renaming the helpers to match their argument types fixes the root cause, which is better than adding comments or aliases. Aliases would leave the old misleading names callable.

In this file the change is only renames. The branching, the null check on the consent URL, the `state.consents!!` lookups and the analytics tail stay as they are. Every DslReducer subclass has to move together or it won't compile. That includes StreakGoal, MealPortions, DebugPaywall and PlanChangingIntro. A reducer test should pin down three things. Initialize emits GetConfigData as a command. A link click on an unknown id or on a consent without a URL emits no effect. ConsentsAccepted emits Close.